The sliding menu setup in ListActivity passes bare numbers for the touch mode and the attach mode. A reader cannot tell what 1 and 0 mean without looking them up. The setup should read clearly and behave exactly as it does today.

Right now, after creating the SlidingMenu, I call setTouchModeAbove(1) and attachToActivity(this, 0). Both literals are opaque. The intent is a full-screen swipe above the content and attaching the menu to the whole window. SlidingMenu probably exposes named constants for these, TOUCHMODE_FULLSCREEN and SLIDING_WINDOW. Using those states the intent directly and protects the code if the library ever renumbers its modes. I would rather use the library's own constants than define local ones. That avoids a second source of truth, and other values such as TOUCHMODE_MARGIN or SLIDING_CONTENT stay discoverable next to them.

This only works as a pure readability change if those constants really equal 1 and 0. I still need to check that in the SlidingMenu version the project builds against. If they differ, behaviour changes. Nothing else in this method needs to change. The shadow, offset and fade settings stay as they are. A test, or a quick manual check, should confirm the menu still opens with a swipe anywhere on the screen and still covers the whole window, action bar included.